The interface and H5 base URLs are hardcoded to one backend host, so the app can't be pointed at a local or test server without editing source. We want a way, without code changes, to redirect both URLs together to another server.

Today getInterfaceUrl and getH5Url each return a fixed string built on the same host, and per the doc comment on getInterfaceUrl the result is read once into a static final field, so it cannot change at runtime. The only way to point at another server, say a local one on 127.0.0.1:8080, is to edit both literals and rebuild. What I need is an override read at class-init time that leaves the default alone when unset.

A JVM system property fits, since it is read before the static finals are fixed. I use one property, galdefen.backend, holding only scheme and host, and append "/API20X" and "/API20XAPPWAP/H5" to it, so the two URLs can't drift apart. Without the property, both return exactly the current strings. A value with a trailing slash would give a double slash; I'll note the expected form in the doc comment. A test should check both defaults and that one property value moves both paths.